In the reader, two things misbehave. A removal step that follows an io-thread operation runs its result handling off the main thread, so it can run before the disposable is stored and touch state that belongs to the UI thread. Separately, loading a chapter page uses the wrong chapter and book, so the reader shows the wrong content.

The observable in ReaderPresenter is subscribed with subscribeOn(Schedulers.io()) and nothing else, so the Consumer that does the removal runs on the io thread. The comment says so. Because the emission can happen right away, the consumer may run before disposable.element is even assigned, and it runs off the main thread where this removal probably belongs. I want to add observeOn(AndroidSchedulers.mainThread()). Delivery is then posted to the main looper, which runs only after the subscribe call returns and the disposable is stored. The emission still happens once and the stream is never completed, so I update the comment to say that. Moving the whole chain to the main thread instead would put the io work on the UI thread, so I keep subscribeOn as it is.

Separately, the call to bookReadPresenter.loadChapterPage(bookId, list, i, z) looks like it passes the book id in the first slot and the index i in the third. I want to swap them to (i, list, bookId, z). I still need to check that against the method's signature. A test should confirm that the removal callback runs on the main thread after the disposable is set, and that the right chapter loads.